The shared composable text snippets used by the IMEI verification dialog have opaque numeric names like lambda_264996346. Reading the dialog code, you can't tell which label goes where: Cancelar, Cerrar, LISTO, or the note field label. Give these holders descriptive names so the dialog reads clearly and is easier to maintain.

ComposableSingletonsVerificarImei holds four stateless composable lambdas that are created once and reused. Three take a RowScope receiver for button content, and one has no receiver and serves as a text field label. Their names are numeric and carry no meaning. VerificarImeiDialog picks between two of them for the dismiss button depending on whether resultado is null, and with the current names that choice is unreadable. The fix is to give each holder a name after the text it renders: textoCerrar, textoQueMuestraLaPantalla, textoCancelar and textoListo. The bodies, receivers and doc comments stay as they are. I'm keeping the shared-instance object instead of inlining the Text calls at each site, because the doc comment explains why one instance is shared, and that reasoning still applies.

Every reference in VerificarImeiDialog has to be updated in the same change. That means the label, the LISTO button content, and both branches of the dismiss conditional. ComposableSingletonsMainActivity uses the same naming pattern, so I'll rename its holders to match, for example textoCerrarSesion and textoSalir. Both objects will then have a textoCancelar. That's fine, since each is referenced through its own object name, but I should still grep for any remaining numeric-name references. No behaviour changes, so a successful compile is the main check. A UI test could also confirm that the dismiss button shows Cancelar before a result and Cerrar after one.